The ticket-change payment screen has to offer the points-card dialog when the ticket being changed was paid with a points card. That dialog must then show field errors exactly as it does during a purchase. Today the logic that fills the two inputs and marks the invalid DNI, invalid NIE or invalid points-card error exists only inside the purchase's payment-method screen. A second screen would have to copy it. The dialog should render its own validation state, so that both flows show the same errors in the same way and the behaviour is kept in one place.

Right now showDocumentErrors in PaymentMethodViewFragment reaches into the PointCardDialog from outside. It binds FormBinding onto the dialog's view, sets the input texts, and resets both inputs to NeutralStatus with no helper text. It then walks documentValidationErrors: InvalidDNI and InvalidNIE mark firstInput with an error and the matching string, and InvalidPointCard marks secondInput. All of it is written against the fragment's own PaymentMethodViewState. The change-ticket detail fragment now needs the same rendering for its own dialog state. Copying the block there would leave two places to keep in step, and two places that know the dialog's layout binding.

I'm moving the block into PointCardDialog as showDocumentErrors, taking the point-card number, the document number and a list of ValidationError. Inside the dialog, the view lookup and getString become plain member calls, and FormBinding plus InputView are already the dialog's concern. The payment-method fragment reduces to one call that passes its pointCardDialogState fields. That drops its imports of InputView, FormBinding and ValidationError. The dialog picks up the ValidationError import. ChangeTicketDetailViewFragment can then call the same method on currentDialog() with its own state's pointCardNumber, documentNumber and validationErrors. That fragment also needs the rest of the dialog wiring: enabling confirm when both fields are filled, dismissing on error, showing the dialog on event code 1, and routing the listener callbacks to its view model. Those view-model methods and the state fields are in other files and still need a check.

The behaviour has to stay identical. If the dialog's view is null, nothing happens, not even setting the texts. Both inputs reset before errors are reapplied, so an error fixed since the last render disappears. When DNI and NIE errors are both present, the later one in the list wins on firstInput. Unknown errors fall to the else branch and are ignored. The redundant isNotEmpty guard is harmless, so I'm keeping it as is.

A test should render the dialog with InvalidDNI followed by InvalidNIE and check that firstInput shows the NIE message with error status. It should check that InvalidPointCard marks only secondInput. It should render with errors, then with an empty list, and confirm both inputs return to neutral without helper text. It should also check that both screens produce the same result for the same inputs.